Two tests repeat the same steps to reach a replay's kebab menu on a programme page: the listening-history test and the download test. Both find the row by title, tap its kebab button, wait for it to settle, then search the fragments for the dialog. This duplication is fragile. Opening a replay's menu should be one reusable test step shared by both tests.

Today ListeningHistoryTest and DownloadManagerTest each open "jaltevo://program/c1" themselves. Each finds the row through MainScreen.rowWithText on the content view and clicks moreBtnReplayPodcastMedium. Each then calls settle(1000) and flattens supportFragmentManager.fragments together with every child fragment manager to pick out the KebabReplayDialog. Each copy has to know the button id, the settle time and the fragment search, so any change to how the menu opens means editing every copy.

I'll move those steps into MainScreen as an extension on MainActivity, next to content() and rowWithText, so a test reads as open(...).replayMenu(title). An extension keeps the chaining that open already allows. MainScreen then needs to import KebabReplayDialog. DownloadManagerTest trades its `content` import, and ListeningHistoryTest its dialog import, for the new helper's import. The helper keeps the same behaviour. A missing row or button fails on `!!`, and a missing dialog fails on `first`, so a broken menu still fails loudly. No new test is needed. The two existing tests should pass unchanged: removePlayback must empty the historic list, and download must produce the file.